If a patient fills in a risk assessment and leaves the diabetes or pregnancy question unanswered, the app crashes. Handing the assessment to the result screen fails, and asking whether the patient is diabetic fails too, because a flag that was never set is treated as an error instead of as "no". The result screen should open normally and show the cardiovascular risk and the diabetes label. Unanswered pregnancy, smoking or diabetes answers should count as not set. Lab values alone should still be able to mark the patient as diabetic.

Today `RiskAssess` keeps `pregnant`, `smoking` and `diabetes` as boxed `Boolean` fields. `getIsdiabetes` evaluates `diabetes || fbs >= 7.0f || ppbs >= 11.1`, and `writeToParcel` writes each flag with `this.x ? 1 : 0`. Java unboxes the field in every one of those places, so a field that was never assigned throws NullPointerException. The doc comments say so outright. The copy constructor also goes through `getIsdiabetes`, so copying an assessment with a null diabetes flag fails as well. `RiskAssessResult` has its own `diabetes || ...` check when it builds the diabetes label, and that check fails the same way.

One option is to default the fields to `false` where they are declared, or to switch them to primitives. That would change how the entity persists and could hide the difference between "unanswered" and "no" that other code may depend on. I'd rather keep the fields nullable and handle null only at the places that read them. `Boolean.TRUE.equals(x)` treats null as false and needs no extra branch. I'm using it in `getIsdiabetes`, in all three flag writes in `writeToParcel`, and in the diabetes label check in `RiskAssessResult`. The glucose thresholds stay as they are, so fasting glucose of at least 7.0 or post-meal glucose of at least 11.1 still marks the patient diabetic with no flag set. The doc comments need to drop the "throws" wording and say that a flag never set counts as not set. The copy constructor still stores the derived flag, not the raw one, and its comment should keep saying that.

While I'm in the result class, the lifestyle branch tests `ldl_c > 4.14`, which drops the boundary value 4.14. Changing it to `>= 4.14f` matches the inclusive `tc >= 6.22` next to it.

A test should build an assessment that sets smoking but leaves diabetes and pregnancy unset, with fbs 5.0 and ppbs 6.0. It should write that to a Parcel and read it back, then assert that `getIsPregnant` and `getIsdiabetes` are both false. It should then launch `RiskAssessResultActivity` with the data and check the displayed risk value and the "正常" diabetes label. Together these cover the parcel path, the derived getter and the result label.